The udid code in the adid package still points at the old misadex SDK core (SdkCore, SdkException), while the rest of the module already uses the valdelix core. UdidFetchCallback should fetch the udid, report failures and store it through the valdelix core, behaving exactly as it does today.

UdidFetchCallback already extends ToggleBase from the valdelix core but still imports SdkCore and SdkException from the misadex package. It asks UdidManager.toUdid for a udid seeded with the app key. On a thrown exception it logs, clears the initializing flag and reports an error. On a non-empty udid it sets the custom URL, clears the flag and calls onSuccess. The cause is simply the mixed dependency. UdidManager, AdidUdidCallback, AppliListCallback and AppUtils are moving to ValdelixSdk and ValdeLixException at the same time. In particular, toUdid's throws clause becomes ValdeLixException, so the old catch here would no longer match.

The fix is a straight swap. ValdelixSdk.getAppKey and setCustomUrl replace the SdkCore calls, and the catch takes ValdeLixException. Control flow and log text stay as they are. toUdid currently returns null, so the success branch is probably unreachable for now. A test should still pin down both paths: a thrown ValdeLixException clears the initializing flag, and a non-empty udid is set as the custom URL before onSuccess fires.